The menu screen no longer compiles after the project-wide renaming of networking and sprite types. It still declares its reply handler, the menu target, the sign and resource handlers, and its outgoing requests under the old names and calls the old method names. The screen needs to use the current names so the build works again. The requests sent for sign, query, confirm, exit, camp, resource action and enrollment must go out exactly as before: same ids, same bytes and order, same reply-flag resets and same state changes.

Right now the screen is written against the old names. In update the local reply handler is typed ResourceHandler, and in buildMenu the target from Screen.target is held as an Npc. Every menu action that talks to the server follows one pattern. It clears a reply flag on the sign or resource handler, keeps that handler in a MessageHandler local, reads the target's x and y, builds a Packet, sets its type, writes both shorts and calls send. It then pushes a HelpItem and moves to state 106 or 100. The rest of the project has moved to new names, as the other screens show: the shop panel now holds its resource handler as UnitCommand from MessageRouter, and bags are ItemBag. This file still uses the old names, so it breaks.

The fix is a straight rename. The reply handler in update becomes UnitCommand. The target local becomes NpcSprite, and the getIndex call on it stays. The sending locals become BasePacket, and requests are built as NetMessage with setId in place of setType. Sending goes through writeTo in place of send. I'm not restructuring the send pattern or pulling it into a helper, even though the same seven lines repeat for ids 70, 84, 1320, 1348, 8, 72 and 5652. A helper would be tidier, but this change should leave behaviour identical so any network regression points at the rename alone. Folding the copies together is a separate job.

The one spot that isn't a plain rename is the type 1320 resource action. It puts two zero bytes ahead of the coordinates with writeBytes. On the new message type I plan to use setPayload with a two-byte zero array and then append the shorts. I need to confirm that setPayload leaves the write position after those two bytes, so the writeShort calls append and don't overwrite. If it resets the cursor to zero, the server would get the coordinates in the wrong place. That is the edge case I care about most. The old comment describing the two leading zero bytes goes with the writeBytes call.

The camp request builds its message with the constructor argument 8 and never sets an id afterward, so that path only needs the class name changed. The nearby comment still says "not through setType", which no longer matches the method name. It's harmless, but worth a look for wording. The order of clearing the reply flag before sending has to stay the same in every branch, so a stale reply can't be read as the answer. The state values also have to stay the same, since enrollment, camp and exit wait in 100 and the others in 106.

Other files have to move to the same names. The shop panel, warehouse, and bag screen are getting the same treatment. MessageRouter's getSignHandler and getResourceHandler, and the signHandler field here, probably need their declared types to line up with BasePacket and UnitCommand. I'll check their signatures and that fields like signReplied, queryReplied, actionReplied, enrollReplied, campReplied, confirmReplied and exitReplied still exist under those names on the new types.

A test should capture the bytes each menu action sends. For each action it should check the message id, that the payload is x then y as shorts, and, for 1320, that exactly two zero bytes come before them. It should also check that the matching reply flag is false at the moment of sending and that the screen ends in the expected state with a HelpItem on top of the stack.